The search-users test also checks the age calculation in `Utils.getAge`, using today's real date. That check has nothing to do with searching, and it can pass or fail depending on when the suite runs. The search test should cover only search behaviour and give the same result on any day.

In `SearchUsersTest`, after checking that "Sara" appears and that Nora's row shows the female gender background, the test builds a `Calendar` at today's date and time with the year set to 2000. It then asserts that `Utils.getAge` returns the current year minus 2000. Its own comment admits it leans on the birthday falling exactly on "this day", a boundary where the result depends on how `getAge` handles the same day and time of day. It also calls `Calendar.getInstance()` twice, so a run that crosses midnight on New Year's Eve could see two different years. None of this concerns the search fragment.

I am deleting those three lines and dropping the now-unused `Calendar` and `Utils` imports. The rest stays as is: the gender-icon check, `save(find, "by-part")` and the blank-query search that follows. I am not moving the age check into a fixed-date form here. If age coverage is wanted, it belongs in its own unit test of `Utils.getAge` with a pinned date and explicit cases for the day before, the day of and the day after the birthday. Whether such a test already exists still needs a look.